The dialog for giving a reason for not choosing a buyer, and for extending the bidding time, still sends its two requests (unselected owner, set auction time) over plain http. The rest of the app is moving to https. These calls should go over https too, and success handling must keep working: the "提交成功" and "延长竞价成功" toasts, restoring the background alpha, and closing the activity. Otherwise the requests and their result handling fall out of step with the rest of the app.

ReasonFragment posts to the unselected_owner and set_auction_time endpoints through HttpRequest.post, using full http URLs written inline. Results come back in onEventMainThread as a ResultEvent. The handler picks which branch to run by comparing event.getTag() to the same literal URL strings. So the URL is also the routing key. If I switch the request to https but leave the tag comparison on http, nothing errors. The branch just never matches, so the toast, the backgroundAlpha reset and activity.finish() silently stop happening.

That is why I change the scheme in both places in this fragment, for both endpoints: the two post calls and the two tag checks. ChooseDealerActivity also checks the unselected_owner and set_auction_time tags in its own onEventMainThread. Its comparisons have to move to https in the same change, or its side effects stop firing: the SharedPrefsUtil "reason" flag and its own toasts. Other screens with their own endpoints get the same scheme change. I should probably search the project for any remaining http literals used as tags.

I could pull the base URL into one shared constant, but the code consistently inlines full URLs as both request target and tag. A refactor would touch every listener, so I keep the literal-for-literal replacement and make sure each request string and its matching tag stay identical. A test should confirm that after each button press the posted URL and the tag of the returned ResultEvent match exactly. It should also confirm the success branch runs: correct toast shown, activity finished. A "postError" result should still skip that branch.